The launchMiniProgram helper in WeChatUtils takes a parameter called gh_url, but the value is the mini program page path that gets assigned to req.path. The name misleads callers and breaks the camelCase convention. Rename it so the parameter says what it carries, with no change in behaviour.

launchMiniProgram(Context, String gh_url) first checks isWeChatInstalled. It then builds a WXLaunchMiniProgram.Req with a fixed userName and the release miniprogramType, and copies gh_url straight into req.path. The "gh_" prefix suggests the account id, but the code's own comment describes that field as the page link to open. So the name is wrong about what the value is for, and the snake_case breaks the Java style used in the rest of the class. Calling it path matches the field it feeds and the comment.

This is part of a wider cleanup: UpdateDialog's update_text, ImageViewerUtils' showPostion and ApiClient's moudle are getting the same treatment. Java parameter names do not affect callers, so no call site needs to change. Nothing depends on behaviour here, so a test would only need to confirm that the value passed in still reaches req.path unchanged.